The tip balloon gets its layouts and view ids from separate id-holder classes, LayoutIds and ViewIds in com.zenrivio.resources.ui.ids. Nearby screens like the notifications fragment, settings activity and tab fragment are being moved onto the app's generated R class. That leaves the balloon out of step with them, tied to holder classes the rest of the code is leaving behind. The balloon should inflate its layouts and match its title and holder ids from the app's own resources. Its behaviour should not change: same layout, same text handling, and a tap still dismisses it and opens notifications.

TipBalloon reads resource ids through LayoutIds and ViewIds in six places. initView inflates LayoutIds.baloon_view and finds the NotificationLayout with ViewIds.holder. initTipText inflates LayoutIds.tool_tip_text and sets text on ViewIds.tv_title, but only when the text is non-null and non-empty. onClick compares the clicked view's id against ViewIds.tv_title and ViewIds.holder before dismissing and building the notifications intent. The other screens changing alongside it now take layouts and ids straight from com.zenrivio.batteryoptimizer.R. Leaving this class on the old holders would keep it depending on a resource path the rest of the code is leaving.

I am doing the smallest replacement. I import com.zenrivio.batteryoptimizer.R, point each reference at R.layout or R.id under the same name, and drop the two holder imports. Some neighbours, such as SettingsActivity, route strings through ResourceIds.StringIds, but this class uses no strings, so it does not need that. I am not touching the control flow. The null-or-empty check on text, the visibility and focus setup, and the dismiss-then-intent order in onClick all stay as they are. I need to confirm that R.layout.baloon_view, R.layout.tool_tip_text, R.id.holder and R.id.tv_title exist under exactly those names, keeping the odd "baloon" spelling. If any is missing, this will not compile.

I also need to check whether anything else still imports com.zenrivio.resources.ui.ids. Whether those holder classes can be deleted is a separate question. A test should inflate the balloon and check four things. The holder should be a NotificationLayout. Non-empty text should reach the title. Empty or null text should leave the layout's default. Clicking either the title or the holder should dismiss the popup and start the notifications action intent.